Null-argument checks across the codebase go through an unclear helper, k_2.f in package w9, and take the parameter name first. Readers can't tell what it does. The checks should use the standard Kotlin parameter null check, so intent is clear and behaviour matches what Kotlin callers expect.

Today the EnergyOverviewViewModel constructor calls k_2.f("aggregateDataRepository", ...) and k_2.f("network", ...) before it stores network and builds the flow from aggregateDataRepository.getData(). The same helper appears in many other view models and lambdas. Its name says nothing, and it takes the name first and the value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am replacing each call with Intrinsics.checkNotNullParameter and swapping the arguments. I keep the exact name strings, including "$this$Canvas" and "<this>", so any failure message still names the same parameter. I also swap the w9.k_2 import for kotlin.jvm.internal.Intrinsics.

I have to do this in every file together. Otherwise some checks stay on the old helper. I still need to check whether anything else uses w9.k_2 before I consider removing it. A test should pass null for each constructor argument and assert that it throws a NullPointerException naming that parameter. It should also confirm that valid arguments still construct the view model.